Observers of the "component_diff_status" entry on a component list's status bus do not get the diff status the way they expect. They should see the value 1 after a diff's layout step, and 2 once inserts and diff completion have been announced. Screens depend on this signal.

ComponentUpdateCallback writes to the adapter's ScopedLiveDataStore through setState in two places. It writes 1 after the layout helper's update, which runs only when status is nonzero. It writes 2 right after clearing the adapter's updating flag. My guess is that setState goes through a different path than the one the store's observers of "component_diff_status" read. It might also deliver the value later or differently, so subscribers miss the status or get it out of step with the DiffListener calls. I still need to check ScopedLiveDataStore to confirm how the two setters differ. I want to switch both writes to setValue2 rather than change every observer. The key and the values 1 and 2 stay as they are, so only the publishing call changes.

I also need to look for other callers that publish this key through setState and bring them into line. The test should check three things: the bus receives 1 and 2, 2 arrives after the "complete" callback and after updating is false, and delivery happens on the main looper.